The recorder view's public accessor for the recorded video file has an unclear name, getmVecordFile, that reads like a misspelled field. It should be renamed to describe what it returns, so callers such as the activity that discards old recordings read clearly.

The accessor getmVecordFile simply returns the videoFile field. Its name carries a stray "m" prefix and "Vecord" where "Video" is meant, so it is hard to read. It is not a misspelling of the field either, since the field is already named videoFile. I want getVideoFile, which matches the field. Every call site has to move with it. Inside the view these are the too-short-recording branch, which deletes the file before resetRecorder, and the back-button handler, which deletes the kept clip. Outside the view, VideoActivity's resume logic deletes the previous file and clicks contr_back. I'll rename these call sites directly rather than keep a deprecated alias, because the method is only used in these few places.

Behaviour must not change. Each caller still null-checks the result and then deletes the file. Because the rename is a compile-time break, any other caller of the old name will fail to build, so I'll search the project for any remaining uses. No new test is needed beyond confirming the build. At most, a check that a short recording still removes its file.